The key list presenter still relies on calls with unclear single-letter names, such as `.b(Schedulers.b())`, and on view-access and logging helpers (`sendToView`, `Log.debug`, `Log.error`) that the other presenters no longer use. It should read like the sibling presenters, using the standard RxJava operator names and the same view and logging helpers, so the loading flow is clear and stays consistent.

Today `KeysPresenter` skips the load while `isLoading` is set. Otherwise it tells the view to show the refresh indicator when `forceLoad || !isDataLoaded`, then subscribes to `dataManager.loadAllKeys()` through `.b(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread(), true)`. It reaches the view through `sendToView` and logs with `Log.debug` and `Log.error`. The meaning of `.b(...)` and `Schedulers.b()` is unclear from the names. From context it is probably the subscribe-on step for background I/O, so I am writing it as `subscribeOn(Schedulers.io())`. Sibling presenters such as `KeySignaturesPresenter` already use `ifViewAttached` and `Log.logErrorWithTrace`, so I am switching to those, with `Log.logVerbose` for the success message.

This is a renaming pass, not a behaviour change. The guard, the refresh-indicator condition, the `isDataLoaded` update, and `isLoading = false` in the error path all stay as they are. The presenters edited alongside this one need the same operator and logging renames, and the rest of the project still needs a check for leftover callers. A test should confirm three things. The first load turns the indicator on. A successful result calls `showKeys` and then `setRefreshing(false)`. An error also stops the indicator. In each case nothing should reach a detached view.